The report list's no-permission toasts look up their messages by raw numeric resource IDs. Those numbers are unreadable and break silently whenever resources are renumbered, which would show the wrong text or crash. Both messages should be looked up by named string resources instead.

Today `onReportOpen` and `onReportView` first check `canViewReport()` from the permission manager. When it is false, each one calls `getString` with a literal integer, wraps the result in `CloudStringUtils.formatPrimary`, shows a non-long toast and returns. The literals are generated resource IDs, so they are only right for one build of the resource table. I'll replace them with `R.string.reports_not_in_plan` for open and `R.string.no_access_to_reports` for view, and import `com.renvotec.app.R`. The alternative is a lookup by name through `getIdentifier`, but that is slower and loses the compile-time check. Using the `R` constants makes a missing or renamed resource fail the build.

The two handlers keep their distinct messages, and the permission check, formatting and early return stay the same. Other fragments, dialogs and callbacks use the same literal pattern and are being converted alongside. I still need to confirm that the names I pick match the text each literal resolved to. A test should deny `canViewReport`, call each handler, and assert that the toast text equals the formatted named string.